In TrendingBuySellActivity the local variable names are misleading. The task that loads volume gainers is stored in a variable called newsApiRequest. The parsed gainer list is called volumeGainerModel12. The trending buy/sell list is called volumeGainerModel, even though it holds TrendingBuySellModel items. The adapters are named in the plural although each holds a single adapter. Anyone reading or debugging the activity can easily mistake what each value holds. Please rename these locals so each name matches its content. Runtime behaviour, including the existing error handling, must not change.

The activity branches on pageType. For "VOLUMEGAINERS" it builds a VolumeGainerTask with an ApiCaller.OnApiResponseListener and executes it. That task sits in a local named newsApiRequest, probably copied from a news screen. The volume-gainer handler reads the "data" field, uses Gson with a TypeToken to build a List<VolumeGainerModel>, sorts it with Helper.sortGainerData, and sets a VolumeGainerAdapter on listView. The trending handler calls Helper.getBuySellModel and gets a List<TrendingBuySellModel>, but stores it in volumeGainerModel. A reader of the trending path would reasonably think it deals with gainers. The "12" suffix on volumeGainerModel12 has no clear meaning.

My plan is a rename only. The task becomes volumeGainerTask. The gainer list becomes volumeGainers, because it is a list and not one model. The trending list becomes trendingModels. Both adapters become adapter. Each of these is a local in a single method, so no other file refers to them and nothing outside needs to change. I am not touching the ordering oddity that the comment points out: sortDataTrending runs before the null check, so a null result probably ends up in the catch block instead of the "Something Went Wrong!" branch. Fixing that is a behaviour change and needs its own decision. Folding it into a rename would hide it. The same goes for pageType.equals throwing when the extra is missing. The comment already documents that, and it stays as it is.

I need to replace every use inside each scope so nothing points at an old name that no longer exists. The compiler will catch a missed one. The gainer list is reassigned from sortGainerData, so both the declaration and the reassignment must use the new name. trendingModels has to change in four places: the sort call, the null check, the adapter constructor and the declaration. The anonymous listener class does not capture these locals, so capture rules are not a concern.

Nothing that can be observed changes. The headers, the parsing flag (true for every page except "TRENDINGBUY"), the sorting, the divider decoration, the layout manager and the error messages all stay exactly as they are.

No new tests are needed to cover a rename. If tests exist for this screen, they should still show that "VOLUMEGAINERS" fills the list through VolumeGainerAdapter, that other pages use TrendingBuySellAdapter with the sell flag set correctly, and that a JSONException in the gainer handler is still caught. A clean compile, plus opening each page type once, is enough to confirm nothing moved.